Our dialog code depends on a custom AlertDialogFragment class, reaching into its fields (showsDialog, dialog, theme) and its own dismissal helper. We want these dialogs built on the standard AndroidX DialogFragment and its public API instead, so they stop depending on that bespoke base and behave like ordinary framework dialogs.

In MonitorObserver, when the lifecycle owner value is non-null, the target is cast to AlertDialogFragment. Its showsDialog field is read, the fragment's view is checked for having no parent, and the view becomes the content of its dialog field. The same class, and its fields, are used by CancelListener, AcceptClickListener, DialogClickListener and ChargingDialogFragment. I am moving all of them to androidx.fragment.app.DialogFragment, so the observer casts to that type. It uses getShowsDialog() and getDialog() instead of touching fields, which DialogFragment does not expose.

The control flow stays as it is: the parent check still throws the same IllegalStateException, and debug logging still discards its toString results. getDialog() is called several times. It returns the same instance between calls on the main thread, so I keep the existing null guard and do not cache it. A test should confirm the view is installed as the dialog's content when showsDialog is true, and that a parented view still throws.